The signup and login tests stop short of the flows that matter most. The phone signup test gives up as soon as the first match step appears, so it never shows that a new user reaches the main screen or the pay wall. The wrong-code test checks only the code, not the other entries the steps refuse: a too-short number, an empty first name, an age outside 18 to 100. Nothing covers logging in again after a fresh install, and nothing covers Facebook login, whether the account is linked or not. These gaps should be closed so regressions in these paths get caught.

At present the signup test types the code, clicks verify, and loops through up to 12 steps, filling in each fragment the coordinator shows. When it reaches SignupStepMatchFragment it breaks, and its final assertion accepts the match step, MainActivity or the pay wall. The most interesting part, the first match, is never played. The login test for an existing user is one self-contained method that finishes with a single `AppRunner.follow(screen, 5_000)`. The wrong-code test checks only the code. Facebook login has no test at all.

The match step needs the countdown video to finish before anything happens. Under Robolectric the VideoView never plays, so I will drive it through ShadowVideoView: I wait for a completion listener, call onPrepared, call onCompletion, then poll the fragment manager's dialog fragments for `mMatchDialogLikeFAB` and click it. The coordinator may also put up MatchHelpDialogFragment, so the loop needs a branch that clicks its `mMatchHelpDialogButton`. The verify click is asynchronous, so before entering the loop I will wait until the step is no longer the code-verify fragment. With that in place the final assertion can require MainActivity or the pay wall only.

For the re-login I will simulate a fresh install by clearing what the app stores: the user is logged out, the login/signup state is cleared and the database is wiped through the Environment taken from the application component, and the shared preferences are wiped through SharedPrefsUtils. Then the same phone logs in and the backend's current user id must match. That means the login body becomes a shared `logInByPhone(number, phone)` helper, which the existing-user test also calls. The caller keeps the user-id check, because the two callers get the expected id from different places.

Facebook is harder because its sign-in activity cannot really run. The app's LoginManager starts FacebookActivity for a result. I will catch that with `getNextStartedActivityForResult`, check the component class, and feed back `receiveResult` with an intent built by a small helper placed in the `com.facebook.login` package. Living there lets it reach LoginFragment's request and result keys and `LoginClient.Result.createTokenResult`, and it builds an AccessToken that grants the requested permissions. The test asserts that an unlinked token shows the toast "No account uses this Facebook account" and does not reach the main screen, and that a linked token does reach it as the right user. I also drain `getNextStartedActivity` so the started activity does not confuse the later follow.

Timing is the main source of flakiness. A fixed follow can start before the backend answers. So `awaitNextScreen` waits up to 15 seconds for a toast or for a started activity on the screen or on the application, and only then follows. `click` currently just idles. It should instead wait until the view is enabled and clickable, since buttons turn on only after validation. That also keeps the validation asserts honest: they check `isClickable()` directly on views that are expected to stay off.

The validation test becomes "wrong entries are refused". `startSignupByPhone` gains varargs wrong numbers, and "6 12" must leave the phone button unclickable. After the wrong code, the correct code proceeds. An empty first name must keep the Next button off. Ages 17 and 101 must keep the age button off, and 18 must turn it on within a wait, which pins the lower end of the 18 to 100 range.